The arrivals and departures screens lack test coverage for their column layout. Each tab's header row should name the columns its data rows fill: plan and estimated arrival on the first two arrival tabs, actual arrival and unload wait on the last two. Departure tabs should vary their second column, their optional detail rows and the notify-driver icon by tab, and tapping a header should do nothing. The existing departure-expand check holds onto row views that may be replaced under it. Pull-to-refresh still prints debug probes and assumes the spinner is the first child.

The current departures check grabs the row for "京A12345" and its llDepartureList once, clicks the row, and waits until that same details view is shown. It then reads the misfit rate from the same row, clicks again, and expects the details hidden. That only holds if the RecyclerView keeps the same view for the row through the load and the expand. Clicking a departure probably fetches the wrong-send rate behind a loading dialog and then rebinds the item, so the saved view can be stale. Waiting on its isShown is a shaky signal either way. I'll key the row by the plate already collected in gone[0] and look it up again through row() each time I need it.

For the wait, the real sign that the fetch has finished is the loading dialog closing. I'll take ShadowDialog.getLatestDialog() right after the click and wait until it stops showing. Expand and collapse are probably animated, so checking visibility right away is racy. A small expanded() helper will idle the main looper for 500 ms and then look the row up fresh. The misfit rate "11.63%" and the notify-driver click that follows also go through fresh lookups.

What's missing is any check that headers and data rows line up. I'll add a test that waits for both lists to load, using the "应到已到(1)" and "应发已发(1)" labels. For each of the four tabs it takes the RecyclerView's child 0 as the header and child 1 as the first data row. The matching model is getItem(1) on ArrivalListAdapter or DeparturesListAdapter, which means the adapters probably count the header as position 0. That is worth confirming. A shared assertColumns checks the plate, then data1 and data2 against the header labels and the formatted model values from formatDate. Arrival tabs 0–1 expect 计划到达 and 预计到达, and tabs 2–3 expect 实际到达 and 卸货等待 with getUnloadWaitingDuration. Every departure tab starts with 计划发车, and its second column is 延误时长, 票数/袋数 (bill and bag counts joined by "/"), or 实际发车 on the last two tabs. Each expected value must also be non-empty, so a blank binding can't match a blank expectation and pass.

Departure rows also carry optional lines: llPlanArrivalTime, llArrivalTime, llDriverNumber and llDepartureDelay. I'll encode which ones are visible per tab as strings like "1000" and "0011" and compare each against VISIBLE or GONE, with the tab and row index in the message. The notify icon should be shown on tabs 0 and 1 only and never on the header. Last, clicking the header of the first departure tab must not raise a new dialog, so I assert the latest dialog is the same object as before. It also must not expand anything, so llDepartureList stays hidden.

In pull(), the spinner is currently taken as child 0 of the swipe layout. Depending on how the layout gets its children, the list can sit at index 0 instead. I'll pick index 1 when child 0 is a RecyclerView, and 0 otherwise. The PROBE println lines and their reflective field reads are debugging leftovers and go away. The onAnimationEnd call on the spinner stays.

The imports need to follow: assertSame, formatDate from CommonKt, Dialog, Arrival, Departure, and the two list adapters. The test should pin down the header/data pairing per tab, the visibility mask per departure tab, the notify icon rule, and that a header click is inert. It should rely on the loading dialog, not view visibility, to know when a fetch has finished.